The category screen's activity is hard to read. It sets full-screen mode with a bare 1024 where the Android window flag should be named. Every category click handler and the back button call `Tap_IdeaCatActivity.this.` on methods that need no qualifier. The ad failure callbacks name their parameter `i`. I want the class tidied so a reader can see at a glance what each line does, with no change in behaviour. The full-screen setup, the ad-then-grid navigation, the `catPos` values and the back action should all work exactly as they do now. The goal is that later edits to this screen are easier and less error-prone.

At the moment `onCreate` hides the support action bar and then calls `getWindow().setFlags(1024, 1024)`. The comment next to it explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and that passing it as both the flag and the mask switches full screen on without touching other flags. Needing a comment to decode a literal is the problem. I'll import `android.view.WindowManager` and pass the named constant for both arguments. That keeps the call identical at runtime, since it is the same value. I'll trim the comment so it only explains the flag-and-mask idiom, because the magic number no longer needs explaining.

The category click handlers all follow one pattern. When the network is available, each builds an interstitial and sets a listener. `onAdClosed` and `onAdFailedToLoad` both set `catPos` and start `Tap_IdeaGridActivity`, and the failure path also calls `StartAppAd.enableAutoInterstitial()`. A `return` then keeps the offline path from also opening the grid. When the network is unavailable, the handler sets `catPos` and starts the grid directly. Every `startActivity` call is written as `Tap_IdeaCatActivity.this.startActivity(...)`. Inside an anonymous `AdListener`, or inside the click-handler classes, the unqualified `startActivity` still resolves to the enclosing activity. Neither `AdListener` nor a click listener declares `startActivity`, so dropping the qualifier is behaviour-neutral. The same reasoning covers the back-button listener's `onBackPressed()`: `View.OnClickListener` has no such method, so the call reaches the activity's method either way.

I'm deliberately keeping the `Tap_IdeaCatActivity.this` qualifier in the `Intent` constructor. There, plain `this` inside an anonymous listener would be the listener rather than a `Context`, and it would not compile. I'm also not collapsing the seven near-identical handlers into one helper that takes a `catPos`. That duplication is plainly there, but merging it is a larger refactor with more risk. This pass is only about readability at the statement level.

I'll rename the `onAdFailedToLoad(int i)` parameter to `errorCode` in every handler and pass it through to `super.onAdFailedToLoad`. The override signature stays the same, so dispatch is unchanged. The sibling classes get the same cleanup so the codebase reads consistently. The adapter renames its intent variable. Both full-image activities name their pager callback parameters `position`, `positionOffset`, `positionOffsetPixels` and `state`. The Money download task takes `urls`. The Money category activity drops its own redundant qualifier on `getApplicationContext()` and uses the same `errorCode` name.

The edge cases are about keeping behaviour exactly as it is. Each handler must keep its own `catPos` value: 7, 4, 3, 2, 6, 5 and 1. The `return` after registering the listener must stay, so the grid is not opened twice when online. The failure path must still enable StartApp auto interstitials before it navigates. `getSupportActionBar().hide()` still depends on a theme with an action bar, and I'm leaving that untouched.

A test should confirm the window has `FLAG_FULLSCREEN` set after `onCreate`. For each category it should check that a click while offline sets the expected `catPos` and launches `Tap_IdeaGridActivity` exactly once. It should check that a simulated ad failure enables auto interstitials and launches the grid once. It should also check that the back control finishes the screen the way the system back press does. Running that test before and after the cleanup should give the same results.